When the client sets up a polymorphic serializer, it describes the "type" element with a descriptor from a project-local serializer helper. That helper should no longer be relied on. The "type" field needs to be described as a standard string element, matching how kotlinx.serialization itself encodes the class discriminator.

In ClientSetupLambda, branch 0 casts captured to a PolymorphicSerializer and input to a DescriptorBuilder. It then adds a "type" element using TypeFieldSerializer.DESCRIPTOR, followed by a value element whose serial name is built as "kotlinx.serialization.Polymorphic<" plus text from the base class plus ">". The discriminator is just a string. kotlinx.serialization already provides that descriptor through String.serializer().descriptor, which gives a primitive string kind with the serial name kotlin.String. I'll switch to that and drop the TypeFieldSerializer import in favour of kotlinx.serialization.builtins.serializer. The kind and serial name of the "type" element are what decoders and schema consumers see, so I want the standard string descriptor rather than a custom one that could drift from it.

No other files change alongside this one. TypeFieldSerializer probably has other users that need a look, or it may be deleted entirely. A test should build a polymorphic descriptor and check two things. Element 0 should be named "type" with a string descriptor. Element 1 should keep its Polymorphic<…> serial name unchanged.